When the "on this day" dialog is open and the device rotates, the recreated dialog comes back without its content, because the chosen day is not carried over. The dialog should keep showing the same day after rotation or any other activity recreation.

OnThisDayDialog gets its day only through show(), which sets onThisDay on the instance. In onCreateView I bind binding.item to onThisDay and call renderView only when it is non-null. After a configuration change the framework recreates the fragment from scratch, so onThisDay is null, renderView is skipped and the dialog shows up empty. The current comment even admits this.

Moving the day into fragment arguments or into the saved-state bundle would need it to be a Parcelable or Serializable, and I am not sure the type is. So I set retainInstance = true in onCreate, next to setStyle. The same instance then survives activity recreation and keeps the field. Process death still loses it, and the existing null check already handles that case, so I only rewrite the comment. retainInstance is deprecated in AndroidX, which I accept for now. A test should rotate while the dialog is open and check that the same day's title and subtitle are still rendered.